The test Javadocs across the Android test suite open with journey codes like "J15", "J16's checks", "J17", "J18" and "(J7)". These refer to a numbering that lives nowhere in the code, so a reader can't tell what they mean or check them. Some comments even use the same number for different things. The comments should describe each test's behaviour in plain words, with no outside labels, so the docs make sense to anyone reading the tests. The comments that refer back to another journey by number ("J16's checks", "J16's ranking") should name that feature instead.

In this class the Javadocs on the class and on several test methods (punchCourseChecks, couponPaidWithBalanceAndWeChat, and the punch-card, ranking and membership tests) start with labels such as "J15 (and J12's server tabs):", "J16:", "J16's checks:", "J16's ranking:", "J17:" and "J18:". The rest of each comment already says what the test covers: the recorded-class and flash-sale tabs, the punch-card tab, the membership plans and coupons. The labels add nothing a reader can resolve from the code. They also clash across files, since "J7" is a phone bind in one test class and an album order in another.

Deleting the prefixes alone would leave some sentences without their heading. "J16's checks: a guest's tap…" turns into a sentence with no heading, and so does "J16's ranking". I'll put the feature's name where the label was: "The punch-card tab's checks" and "The punch-card ranking". In the membership comment the second label sits in the middle ("J18: a membership coupon's order…"), so it becomes an ordinary sentence beginning "A membership coupon's order". Each comment should stay a readable sentence that starts with what is tested.

The same cleanup has to reach the other test classes that carry these codes: the actions, WeChat login, advisor, wallet and FM album tests. The login comment joins two codes ("J6 … J7"), so there I'll link the two steps with "then". A parenthetical "(J7)" inside a sentence can simply go. Other files probably have more of these, so I'll search the test sources for the J-number pattern rather than trust memory. I also want to check that no non-test code or README depends on the numbering before I drop it.

Only comments change, so the tests behave exactly as before. There's no behaviour to pin down with a new test. The existing suite should compile and pass unchanged, and a final grep for the J-number pattern should come back empty.